When the second-stage rewarded ad load fails and ad ids are still queued, the sptwo rewarded manager stops and reports failure to the listener. The remaining ids are never tried. It should keep trying queued ids and move to the next ad position only once the queue is empty. That way a fill is not lost just because one id failed.

Today the loadAd2 failure callback in RewardedAdSptwoManager first clears isLoadingAd. When mLoadIdList is empty it asks AdCenterManager to load the next sptwo rewarded position. Otherwise it calls onAdFailedToLoad, which tells the listener and gives up, even though more ids are waiting. The comment there states this outright. RewardedAdSponeManager already retries by calling loadAd2 again, and I want sptwo to follow it. The other rewarded managers (standard, specific, spthree through spsix) get the same fix.

In the non-empty branch I call loadAd2 instead of onAdFailedToLoad. I clear isLoadingAd only on the exhausted path, so the flag stays set while the chain runs. I also move the logLoadError call to the top, before the retry, so each failed id is logged against the currentAdId it was tried with. loadAd2 probably reassigns currentAdId when it takes the next id, so I should confirm that ordering. A test should show that a queue of several ids tries every one, and that only the final failure advances the position and clears the flag.